The fields in BoardLogic that record the last computer and player moves are named row and column, but they actually hold the horizontal and vertical cell indices. This makes code that reads them misleading, for example code checking computerRow against columnCount. They should be named to match what they hold, and every user, including the tests, should be updated.

Today computerRow and playerRow are set from bestX and from curX divided by cellWidth, so they are x (column) indices. computerCol and playerCol come from y. The code already reflects this without saying so. tryPlacePlayer bounds playerRow by GomokuView.columnCount, and GomokuView multiplies computerRow by cellWidth when drawing the outline. The test in GomokuTest does the same, asserting computerRow is within 1..columnCount. The values are correct. Only the names are wrong, which invites someone to "fix" a bound and break it. Swapping which value goes into which field would match the names, but it would also flip the cells indexing everywhere. Renaming to computerX, computerY, playerX and playerY matches the existing x/y naming used by placePiece and bestX/bestY.

This is a pure rename, so behaviour must not change. I need to update BoardLogic, the undo handler and its comment in GomokuMain, the drawing in GomokuView, and the test helpers. The test's existing assertions on columnCount and rowCount should stay the same and simply use the new names.